Mapping expressions such as "1:a,2:a,3:b" are rejected today. Several codes can never share one display value, so a many-to-one mapping like "pending and queued both show as waiting" has to be worked around. Any expression where a value repeats throws IllegalArgumentException, in both the forward and the reverse conversion. Repeated values should be allowed. The forward conversion should map each key to its value. The reverse conversion should resolve a shared value to the first key listed for it. Repeating a key, as in "1:a,1:b", is still ambiguous and should still be an error.

Today parseExp0Body collects the comma-separated "key:value" items into an ImmutableBiMap builder. Building it throws IllegalArgumentException whenever a key or a value repeats, and the comment there says so outright. parseExp0 is cached through @AoWeakCacheable and returns that bimap. parseExp strips breaking whitespace and returns either an empty bimap or the cached result. convertByExp uses the map directly. reverseByExp calls inverse() on it. The bimap was chosen probably because it made reversing free, but that choice forces values to be unique, and that is exactly the restriction I need to lift.

The fix is to make the parsed structure a plain ImmutableMap everywhere: the return types of parseExp0Body, parseExp0 and parseExp, the empty-expression fallback, and the local variable in convertByExp. ImmutableMap.Builder still throws on a duplicate key when it builds, so "1:a,1:b" keeps failing with IllegalArgumentException. That is the behaviour I want to keep. I also need to update the comment in parseExp0Body: only a repeated key throws now, and a repeated value such as "1:a,2:a" is allowed.

The reverse direction needs real work now that inverse() is gone. I can invert it myself by streaming the entries and collecting with ImmutableMap.toImmutableMap. The value becomes the key and the key becomes the value, and a merge function keeps the first key when two entries share a value. ImmutableMap keeps the order in which entries were put, so "first" means first in the expression as written. That gives a rule the user can predict. I could throw on a shared value only in the reverse direction, but then the same expression would work one way and fail the other, which defeats the point of allowing many-to-one mappings. I also considered building both directions inside the cached parse. That would change what the cache holds, so I keep the inversion local to reverseByExp. The cost of that choice is that the inversion runs on every reverse call.

Some edge cases. Whitespace is still removed before the cached lookup, so "1: a" and "1:a" still share one entry. Items that do not split into exactly two non-empty parts are still dropped before the builder ever sees them. An empty expression gives an empty ImmutableMap, and the existing isEmpty() checks still skip replacement. Collecting an empty stream is fine too. Anything else in the project that calls these private methods or expects the bimap type would break at compile time, but they are private, so that should only affect this class.

The test that currently asserts repeatedValueThrows should become a many-to-one test. convertByExp("1,2,3", "1:a,2:a,3:b", null) should give "a,a,b". reverseByExp("a,b", "1:a,2:a,3:b", null) should give "1,3", which pins down the first-key-wins rule. And convertByExp("1", "1:a,1:b", null) should still throw IllegalArgumentException, so a repeated key stays an error.